The local variable that holds the distributed lock key is spelled `distributionLockkey`, with a lowercase "k" in "key", in the clear-data and compare jobs. It breaks normal camelCase and makes the code harder to read and search. It should be named consistently everywhere it appears.

In the clear-data path, the scheduled method builds a lock key from `ShardingEnvironmentConstant.applicationName` plus "_clearData". It passes the key to `distributionLock.isSuccessTryLock` with 12000, releases it in the finally block through `unLock`, and logs it when the lock cannot be taken. The only problem is the local name `distributionLockkey`. The same misspelling appears in FlowCheckUtil and in both scheduled methods of ShardingDataCompareUtil, so I will rename it to `distributionLockKey` in all of those places together and keep the naming uniform.

This is a rename of a local variable and nothing else. The key strings, the lease values, the lock and unlock calls and the log text all stay exactly as they are, so the lock behaviour across nodes cannot change. Every use sits within its own method, so the compiler will catch any reference I miss. No new test is needed. The existing behaviour should still pass: the same key is acquired, the same key is released, and the same message is logged when the lock is not obtained.